The test helpers that return the subscription list rows and the recommended-account grid cells build fresh, detached views from the adapters. So tests don't check what the user actually sees. They should return the views laid out on screen, so assertions reflect real UI state.

Right now `rows` loops from the header count to the adapter count minus footers and calls `getAdapter().getView(i, null, list)`. `cells` calls `getView` for every adapter position of the GridView, which is the second child of the recommended row. Both hand back views inflated from scratch with a null convertView and no parent layout. Click listeners, measured state and anything the ListView or GridView sets up at layout time are missing. A test can pass against a view the user never sees.

For the list I'll use the existing `Robo.row(list, i)` helper with the same index range, so headers and footers are still skipped. I'm probably relying on it to lay out and scroll the ListView so that position i has an on-screen child. For the grid I'll just walk `getChildCount`/`getChildAt`. That means cells outside the laid-out area are no longer returned. Tests should check that the returned views are attached children whose clicks reach the real listeners.